The skin picker is unreliable in several ways. If a chosen image file can't be read, the app fails silently with no message to the user. Cursors opened for the preview and the list are never closed. When a broken skin row is hit while the list draws, it is deleted, but the list doesn't refresh and gets back a bad row. The skin picker should report read failures, release its cursors, and recover cleanly from broken entries.

Right now, when reading the picked file into imageData throws, the catch is empty. Execution falls through to the insert block with imageData in whatever state it reached. The user gets no feedback. I'll show the si_si string as a long toast and return, so nothing half-read is stored. The preview cursor c is never closed, and neither is skinCursor in onDestroy, so both leak. I'll close each after use, with null checks because either may not exist. The logo dialog gets the same treatment.

In the adapter's getView, the catch deletes the Skin row by id, but row stays whatever it was before the failure, probably null. The list then still holds a stale cursor. Handing back null from getView is not valid. So I'll build an empty row with newView against the current cursor and parent, then requery skinCursor so the list redraws without the deleted entry. Requerying inside getView is a bit reentrant, but it is the smallest fix here. A test should check three things: an unreadable file shows the toast and stores no row; a corrupt blob row disappears after redraw without a crash; and clicking a row previews that row's image, not wherever the cursor happens to sit.